An INSERT into a table without a target column list, whether it uses SELECT or VALUES, does not map its outputs onto the table's columns in order, so the lineage is wrong and the table probably gains stray columns. Each output should fill the table column at its position, matching SQL semantics.

In the import, the target column comes from getFeatureIgnoreCase with the output's name. When that lookup gives null, a new MIRAttribute is created with undefined type. With no column list, the output has no target name to match, so nothing is found and a new column probably appears on the table. Then "x" and "y + 1" in the test do not end up on a and b. My plan is a fallback after the name lookup. If the options say the output is position based and its position is below the classifier's feature count, I take getFeatureByPosition at that index. I keep the name lookup first so that explicit column lists behave as before. An output past the last column still falls through to creating a new attribute.

The test creates s.t (a, b) and then runs an INSERT ... SELECT x, y + 1 and an INSERT ... VALUES (1, 2). It expects "t.a <- u.x" and "t.b <- u.y [y + 1]", with no lineage from the constant VALUES row. It also checks that the table's columns are still exactly "a b", so no extra columns are created.